In LauncherUtils, resolveAttrDimension, resolveAttrData and resolveAttrBoolean ignore the TypedValue the caller passes in. Unless flag bit 2 asks for a fresh one, they work with null. Callers who supply their own TypedValue should have it used, so that these theme-attribute lookups work and the caller can reuse the buffer.

The three helpers follow a defaulted-argument pattern: bit 2 of flags means "typedValue was omitted, make a new one", and bit 4 does the same for resolveRefs. Today each helper starts typedValue2 at null and only assigns a new TypedValue when bit 2 is set. When the bit is clear, the explicit typedValue argument is dropped and null goes on to the resolution code. That probably makes resolveAttribute fail, or leads to a null dereference when the data is read. The fix is to seed typedValue2 with the parameter and let the flag override it. This matches how the defaulting is meant to work, so I don't need to restructure the methods.

The same one-line bug appears in all three helpers, so I fix all three together. A test should call each helper on a themed context with an explicit TypedValue and flags without bit 2. It should check that the value resolves and that the caller's TypedValue ends up holding the result. It should also cover the defaulted path with bit 2 set.